In the product picker, paging breaks after a failed load. If a load-more request returns nothing usable, the next load-more skips a page. After a pull-to-refresh, a value carried over from the old list is not reset. Failed page loads should be retryable, and a refresh should start clean.

In the handler's case 1, the list response is parsed, and on a refresh `productList` is cleared before the new items are added. `pageNum` is probably advanced before the request is sent for load-more. Nothing undoes that increment if `msg.obj` is null, the parsed result is null, or `getData()` is null. So the next load-more asks for the page after the one that failed, and items are lost. Also, `max` keeps its old value across a refresh even though the list it described is gone.

I'll track whether a list result was actually received. If it wasn't, and this is a load-more (`!isRefresh`) with `pageNum > 1`, I step `pageNum` back by one so the same page is requested again. Refreshes are left alone because they presumably reset the page themselves. I'll also reset `max` to 0 alongside `productList.clear()`. Tests should cover a failed load-more followed by a successful one that requests the same page, and a refresh leaving `max` at its fresh value.